Several network calls in the interaction screen are chained through single-letter methods, `a(...)` and `e(...)`, with no clear meaning. They do not match any operator name I know in RxJava 2's public Flowable API, so the calls probably do not build and are hard to read. The keyword-edit request, the paged item load and the initial interaction load should use the standard RxJava operators, behave exactly as intended, and be readable. The same pattern appears in other screens and presenters, and those need the same cleanup.

Each chain in this fragment starts from a `RetrofitClient` config API call. It runs `RxHelper.rxSchedulerHelper()`, and for the item and interaction loads also `RxHelper.handleResult()`. It then hands a `DisposableSubscriber` or `CommonSubscriber` to `addSubscribe`. The steps are joined with `.a(...)`, plus one `.e(AndroidSchedulers.mainThread())` in `editKeyword`. The names are unclear. Judging by their arguments, `a` with a transformer is `compose`, `a` with a subscriber is `subscribeWith`, and `e` with a scheduler is `observeOn`. I map them one to one, so behaviour should not change.

I use `subscribeWith` rather than `subscribe` because `addSubscribe` needs a Disposable. `subscribeWith` returns the passed subscriber, and `DisposableSubscriber` is one. I still need to confirm that `CommonSubscriber` is also disposable, probably through `DisposableSubscriber` or `ResourceSubscriber`. I also considered adding helper methods named `a` and `e` so the call sites could stay as they are. I rejected that because it keeps the unclear names. I keep the explicit `observeOn(mainThread())` in `editKeyword`. `rxSchedulerHelper` probably already observes on the main thread, but the extra hop does no harm, and removing it is outside this change.

The same rewrite is needed in LoginActivity, MainPresenter, InflowTreeMapActivity, StockDetailDataFragment, ModifyMyDataActivity and other files with the same chains. In MainPresenter the subscribers are cast to raw `Subscriber`, so I need to check that `subscribeWith` still type-checks with that cast. A test should show that the project builds. It should show that each request reaches `onNext` on the main thread. It should also cover `editKeyword`: a status of 200 updates the keyword list in place, and any other status shows the server message.